The dialog classes pass window width and height to DiStuff.applyWindowStyle as bare -1 and -2. Nobody reading a call can tell which sizes those stand for. The sizes should be spelled out by name so the intent is obvious and the calls stay readable.

CostDetail.onCreate calls DiStuff.applyWindowStyle with Gravity.NO_GRAVITY followed by -1, -1. Those two numbers are meant as the window's width and height, and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen both ways. MDMAlert uses the same pair. ADialog, DatePicker and FPAlert pass -1, -2, where -2 is WRAP_CONTENT. I am replacing each literal with its named constant from WindowManager.LayoutParams. That needs a WindowManager import in every file, and it leaves the values passed at runtime unchanged. I keep the helper's signature as it is. Adding a new enum or overloads would be a wider change than this cleanup needs.

Since the behaviour doesn't change, a test only has to confirm that each dialog's window still ends up with the same width and height as before. For CostDetail that means MATCH_PARENT in both directions. The parameter rename in FPAlert from obj to crypto is purely cosmetic.